The main screen leaks resources and keeps stale state. Deleting a recorded audio clip leaves the file on disk until the app process ends. The media player opened to measure a clip's length is never freed. The countdown keeps running after the screen tears down. After a call-card request finishes, order-status polling stays blocked because the order flag is never cleared. Starting and stopping the polling timer can also overlap across threads. Separately, the order list's pull-to-refresh spinner stays stuck when no user is logged in. All of these should be fixed.

Several small lifecycle problems live in the same activity. In the audio-delete click handler, `deleteOnExit()` only schedules removal for VM shutdown, so the clip stays on disk even though `audioPath` is cleared and the delete button is hidden. It should be deleted right away. When sending audio, `MediaPlayer.create` is used only to read `getDuration()`, and the player is then abandoned. I will release it as soon as the duration is in hand. Failing to create the player (a null return) is a separate matter I am not addressing here. The teardown method, where `mBaiduMap` is nulled and `selectedStr` reset, does not touch `tt`. That is probably the countdown task, so I will cancel it there when it is non-null.

The polling logic depends on `isOrder`. Per its doc comment, the first poll that finds `isOrder` set stops the timer. The `TOKEN_CALL_CARD` result already clears `selectedStr` and `imgPath` whether the call succeeded or not, but it leaves `isOrder` set. Any later restart of polling then stops on its first tick. Clearing `isOrder` alongside the other fields, before the success check, ends the order screen's hold on both paths.

`initLongHttp` and `stopTimer` both read and replace `ttimer`. They can run from the `Timer` thread as well as the UI thread. I will make both `synchronized` on the activity instance rather than adding an atomic reference; it is the smallest change that serializes the two. Elsewhere, `FragmentOrder` must call `lv.stopRefresh()` before redirecting to login, or the list spinner never ends. Tests should check that:
- the file is gone immediately after delete
- `isOrder` is false after both a failed and a successful call-card result
- `tt` is cancelled on teardown